On each timer tick the service checks messages sent by the business, but it only fetches messages already received and read. Messages not yet received never reach the app's message handling, so they go unnoticed. Every tick should also pick up these pending messages.

Under the messages section, _timer_tick clears _server_error and _db_mysql_error. It then runs one remote query through _execute_remote_query on main._page_read, tagged "messaggi_utenti_letti". That query joins messaggi_from_azienda to utenti and keeps only rows for main._id_azienda with RICEVUTO = 1 and LETTO = 1. Nothing asks the server for rows with ricevuto = 0. Whatever reacts to the "messaggi_utenti" job name therefore never gets data from the tick.

I'll issue a second query with the same join and columns, filtered on ID_AZIENDA and ricevuto = 0 and tagged "messaggi_utenti". Reusing the same projection, with ID_ORDINE, ID_UTENTE1 and the contact fields, keeps the result shape the same for whichever handler reads it. I'd rather send a separate job than widen the existing filter, because each job name probably triggers different handling. The new call runs before the error flags are reset. I still need to check how the "messaggi_utenti" handler uses those flags and that it exists and handles this result.

A test should seed an unreceived message for the company, tick the service, and check that the message is picked up. It should also check that rows for another company, or rows already marked received, are left alone.